The broadcast-building code in this playlist manager service names its outgoing Intent `l` everywhere: in the load failure and success paths, after expansion, after saving, and in the error helper. A single lowercase `l` is hard to read and is easily mistaken for the digit 1 or a capital I. It also says nothing about what the object is. Please give these locals a descriptive name that makes clear they are the broadcast being sent. Behaviour must stay exactly the same: the same actions, category, extras and send call on each path.

Today every place in this service that notifies listeners builds a fresh Intent into a local called `l`. It then sets an action such as BCAST_PLAYLIST_NOT_LOADED, BCAST_PLAYLIST_LOADED, BCAST_PLAYLIST_EXPANDED, BCAST_PLAYLIST_SAVED or BCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts extras like EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and passes it to `broadcaster.sendBroadcast`. The logic is fine. The problem is the name. `l` looks like `1` or `I` in many fonts, and in blocks already full of one-letter-prone identifiers it hides what the object is for.

The fix is a pure rename. I'll call each of these locals `broadcast`, because that is exactly its role: it is built only to be sent, and the name reads naturally in `broadcaster.sendBroadcast(broadcast)`. I considered `intent`, but the service also handles incoming Intents, so `intent` could be confused with the request being processed. `broadcast` keeps outgoing and incoming apart. I'm not pulling the repeated build-and-send sequence into a helper. The paths differ in which extras they attach, and broadcastError already shows the conditional-extras case. A refactor like that is a separate decision, and this task is only about legibility.

There are five sites. The load-failure and load-success branches each declare their own `final Intent`, one per branch, so reusing the same new name in both is legal. The same is true of the expanded path, the save path inside its try block, and broadcastError. In broadcastError the null-guarded puts for filename and playlistId have to be renamed too, or they won't compile. I need to check that `broadcast` doesn't shadow a field or parameter of that name in any enclosing scope. From the surrounding code I don't expect a clash, but I'll confirm before renaming. Every reference to `l` in each block has to move together, and the compiler will catch any I miss.

I'm deliberately leaving everything else in these blocks alone. That includes the comment saying the status sent is whatever loadPlaylist left behind, the ordering of AudioService.onPlaylistExpanded before setCurrentPlaylist, the saveAfter follow-up, and setStatus(PlaylistStatus.SAVED) coming before the saved broadcast. Other classes in the project follow the same pattern and are being tidied in the same spirit. For example, a sibling manager's load-intent factory now writes its zero max age as `0L` instead of casting `(long) 0`. Nothing in this file depends on those.

The one edge worth thinking about is the statement order inside each block, because receivers may rely on state set before the send. Setting the current playlist happens before the loaded and expanded broadcasts, and status is set before the saved broadcast. A rename doesn't touch that order, and I'll keep it exactly as it is. Also, `status.name()` is read when the extra is added, so the error and not-loaded broadcasts still report whatever status is current at that moment.

Testing should pin down that behaviour is unchanged rather than the new name. For each path (load not found or stale, load success, expand, save success, and an error) a test should capture the broadcast through the local broadcaster. It should assert the action, the presence of CATEGORY_DEFAULT, and the exact extras: status name, filename, and playlist id where expected. It should also confirm that broadcastError omits filename or playlist id when they are null. If such tests already exist, they should pass untouched.